LocationTitleLabel no longer compiles against the reorganised rendering library. Its text label still uses the old location of the text field class and builds it from the font manager's default font. It should build like the other HUD text labels, so the wallpaper's location title keeps showing.

Right now LocationTitleLabel imports TextField from rs.lib.texture.font. Its constructor builds the label from the font manager's getDefaultFont(). The library has moved TextField into rs.lib.texture.text, and text fields are now created from a font style, not a raw font. TimeLabel builds them from FontStyle values. HolidayBadge builds them from getDefaultFontStyle(). ProgressWaitPage builds them from screen.mediumFontStyle. So this class has to follow: point the import at the new package and call getDefaultFontStyle() in place of getDefaultFont().

I keep everything else the same, including the empty initial text and the background from createBackground(), so only the wiring changes. I could try to keep a font-based TextField constructor around as an adapter, but every other caller is being moved to styles, so that would just keep the old API alive for one class. Other call sites of getDefaultFont() may still exist and need a look. For a test, I want to check that the title label appears with the default style and that setText still updates it.